The class CompositeHolderUnused does not compile, and that breaks the build for the whole module. There is a stray closing brace after the class body. Many of its methods also carry @Override even though the class does not seem to get them from any supertype. These include applyAsInt, getLocalState, getItemViewType, getName, getVersion, onSuccess, onFailure, the three open* navigation callbacks, accept and get. The file should compile again, and every method should behave exactly as it does today. No logic change is wanted, only a clean build.

The class is a grab-bag of small methods that switch on `this.target`, and sometimes on `this.kind`. Most of them cast `target` to whatever they expect. `applyAsInt` reads a field off a pager object. `onSuccess` and `onFailure` forward to a `CallbackToFutureAdapter.Completer`. `openJobsSearchList`, `openSearchResults` and `openSimilarJobs` pull a `JobApplicationSuccessScreen` out of a `RegistryBuilder` and navigate. `accept` invokes an `InvokeCallback`. `get` switches on `kind`. Almost all of these are marked `@Override`, and the file ends with one more `}` than it needs.

There are two compile errors. The extra brace after the class closes is a plain syntax error. The `@Override` annotations are a problem because javac rejects the annotation on any method that doesn't override or implement a supertype method. The names here match many unrelated interfaces: int operators, future callbacks, consumers, suppliers, adapter view types, analytics events and navigation listeners. The class probably doesn't declare all of them, and I'll confirm that against its header before editing. Nothing in `Object` matches these signatures either, so the annotations can't be justified that way.

I could instead add `implements` clauses so each annotation becomes valid. I'm not doing that. It would tie one class to a dozen unrelated contracts, some of which may clash. It would also change what the type can be passed as, which is a behaviour change nobody asked for. Dropping the annotations keeps every method body and signature the same, so callers that use these methods by name still compile. I'll also drop the trailing brace.

One risk is that the class does implement one of these interfaces somewhere. In that case removing the annotation is harmless, because overriding still works without it. I still need to check that no other code depends on this class being one of those interface types. The bodies, including the comments about `RegistryBuilder` targets and the null-id early return in `openSimilarJobs`, stay untouched. For verification, the module should compile. A light test could build an instance with a known `target` and check that `getName` returns "marketplace_makeoffer_clicked", `getVersion` returns 1 and `getItemViewType` returns 0. That shows those three methods still behave the same at runtime.